When the app starts, the first tap on Play does nothing, or nothing that can be heard. The player is not ready when the user first asks for it. Tapping Play from a song's menu should start the song straight away on the playback service's player, with no second attempt needed.

Right now MainActivity.onCreate sets up the window's bar style and then calls setContent with AppRoot. Nothing connects to PlaybackService's session first. The app's player is a MediaController, and building one is asynchronous. If the connection only starts when something first needs it, the first Play probably arrives before the controller exists and is lost. I want the connection to begin as early as possible, in onCreate before composition. The app-level Pending holder seems to own that controller, so I call Pending.connect(this) there and do not make each screen connect lazily. One edge case is an activity that is recreated: connect needs a look to make sure it reuses or replaces the controller and does not leak one.

The tests have to start the activity the way the host does, with PlaybackService's binder registered and the startup provider run. ScreenDriver.Host replaces the old usePlayer and releasePlayer setup. MainActivityTest should open the second song row's "More options" menu, tap the last "Play", and then check that the service's own player is playing and that its current media item is s2.